In the pay-return screen, the field that drives the "X秒后返回" countdown is called poll_time. The name suggests it has something to do with polling, but it only counts the seconds left before the screen closes. It should be given a name that says what it holds, so readers don't confuse it with the polling logic that shares the timer.

Right now poll_time starts at 5. Each message with what == 2 decrements it, writes the new value into returnTime with "秒后返回", and calls stopTimers() and finish() when it reaches 0. The comment on the timer field already warns that polling and the countdown share one timer. A field named poll_time inside that countdown branch invites the wrong reading: someone could easily assume it is a polling interval or attempt counter. It is really the number of seconds left on screen, so secondsLeft is the honest name.

This is a pure rename. The initial value, the decrement, the displayed text and the == 0 exit all stay as they are, so the existing comment about the first tick showing 4 and the fifth tick closing the screen still holds. It is a private field, so it is probably referenced only inside this activity. Before finishing I should still search the class for any other use of poll_time, for example in the polling branch, so nothing is left pointing at the old name. Any test only needs to confirm that the countdown text and the auto-finish behave exactly as before.